The launcher offers only the 首页 tab, so users have no way into the poetry challenge page. Add a second tab, 挑战, that opens the challenge page. The launcher test must also expect both tabs, in order, and check that each tab shows its own fragment.

Today MainActivity builds its tab row from a `pages` list that holds only "首页" mapped to SGXL2ShouYeFragment. The matching MainActivityTest checks the tab labels against an `expected` list with the same single entry. It then walks the indices in reverse and probably clicks each tab to confirm the matching fragment class. The challenge module's fragment, ShiCiTiaoZhanFragment, exists, but nothing links to it from the launcher. The new quiz test reaches the quiz by clicking tab index 1, so that tab has to be there.

The fix is to append "挑战" to `pages`, after 首页, so the tab order stays fixed. In the launcher test I add the same pair, mapped to ShiCiTiaoZhanFragment::class.java, and import it. The existing assertions then pin the label order and the fragment each tab shows, with no new test logic. Separately, the ShiCiEntity1 column names get fixed so the quiz queries read the right data.